The remote server (FTP) dialog of the log viewer has accumulated compiler warnings and brittle code. It casts the parent shell to a type it already is. It builds a layout object twice and throws the first one away. Every preference key and the help context id are typed as raw strings in more than one place. A typo in one copy would quietly break the pre-filled values or the help link. I want the dialog cleaned up to match the tidy-up in the other log viewer dialogs, with no change to what users see or to settings already saved.

Right now the RemoteServerDialog constructor passes `((Decorations) parentShell).getImage()` to the ToolsBasicDialog super constructor. `Shell` is a subclass of `Decorations`, so the cast does nothing, and the compiler flags it as unnecessary. Once I drop it, the `Decorations` import has no other use I can find and should go too. ListLogFilesDialog has the same cast in its constructor, so I'll make the matching change there and keep the dialogs consistent.

The bigger issue is the preference keys. `initializeValues` reads "REMOTE_SERVER", "USERNAME", "PASSWORD", "SAVE_PASSWORD", "PORT", "REMOTE_PATH", "DOWNLOAD_PATH" and "DOWNLOAD_DATA" from the plugin's preference store. The save method further down writes the same keys back. That is two hand-typed copies of every key. If one copy is misspelled, the read and the write stop meeting, and the dialog silently comes up empty. The help id "com.ibm.wpstools.logviewer.doc.viewer_add_ftp" passed to `WorkbenchHelp.setHelp` is another literal of the same kind. I want each of these named once in the log viewer's shared constants interface, `ILogViewerConstants`, which ListLogFilesDialog will also use for its own help id. Both the read and the write sites will then refer to the same symbol.

I could have used private static finals inside this class instead. That would fix the duplication here, but other classes couldn't share the names, and the help ids belong with the other log viewer help ids. So the entries for these keys and for `REMOTEDLG_LOGVIEWER` go in the interface. I still need to check which of them already exist there and add the missing ones.

The main edge case is compatibility. The constants must hold exactly the strings used today, "REMOTE_SERVER" and the rest. Otherwise values users have already saved, including a stored password when `savePassword` was ticked, will no longer be found. `REMOTEDLG_LOGVIEWER` must also equal the current help id string, or the F1 help for the dialog breaks. The password branch stays the same: if `savepwd` is false, it still writes an empty string under the PASSWORD key.

There is also a small layout cleanup. The helper that builds `dummyLabel` creates `new GridData()`, then immediately assigns a second `new GridData()` to the same variable. The first object is never used. Dropping the second allocation leaves alignment, grab and sizing exactly as they are. Nothing else in this file needs to change. The listener methods and the enabling of `downloadBrowse`/`downloadDir` based on `downloadCopy` stay as they are.

For verification I'd pin down a few things. A test should save a set of values through the dialog, reopen it, and confirm every field and checkbox comes back the same. It should also check that the raw preference store holds those values under the same literal key names as before, so settings written by the current build still load. A quick check that each new constant equals its old literal would catch a typo in the interface. Finally, I'd confirm the help context still resolves, and that the dialog still shows the parent shell's image as its icon.